The window-setup code in LoginDialog carries leftover noise that makes it harder to read and maintain. In two places it copies the width and height out of the window's layout params and then writes the same values straight back, which does nothing. In two autofill handlers it also copies a flag into a second variable only to use it in a posted callback. I want this cleaned up so the code says only what it does, with no change in how the dialog sizes itself, stays on top, or logs autofill handling.

In both window-configuration blocks, the code reads params.width and params.height into locals, assigns those same locals back to params.width and params.height, and then calls setAttributes with params and setLayout with the locals. The round trip changes nothing: the params object already holds those values. The intent, per the nearby comment, is to reapply the size computed earlier from the screen orientation. Reading straight from params in the setLayout call expresses that directly. The gravity and flag changes in the second block stay as they are, and setAttributes is still called before setLayout in both places, so the order of effects on the window is preserved.

In the two autofill paths, one for the account and one for the password, a final copy named finalIsAutofill is made only so the lambda posted to mainHandler can test it. Java lambdas can capture any effectively final local, so the copy is only needed if isAutofill is reassigned after it is first set. Before I drop the copy I need to check each method and confirm isAutofill is assigned exactly once. If it is reassigned anywhere, the lambda would no longer compile and the copy must stay.

I am choosing plain inlining over adding a helper that reapplies the window size. Two short call sites do not justify a new abstraction. Nothing else in the file should need to change. Since this is a behaviour-preserving cleanup, a check should confirm that the dialog window keeps the same width, height, centered gravity and flags after showing. It should also confirm that the autofill log messages still appear only when autofill is detected.